The papers list on the camera screen does not fit the rest of the camera code. Other code, a scroll helper that keeps the chosen row in view, needs to read which row is selected. The adapter also asks the activity for its page count through a name the activity does not offer. The papers list should build and work alongside the rest.

PapersAdapter keeps `selectedPosition` private, starting at 0 so the first row shows as selected. A scroll listener elsewhere needs to read it, so it can scroll the chosen row back into view once scrolling goes idle. I will make the property public rather than add a getter. A plain Kotlin property is already what the listener reads as `adapter.selectedPosition`. The listener only scrolls when the value is `>= 0`, so the starting value of 0 still works.

`handleItemClick` calls `context.getPageCount()`, but the camera activity exposes `imageCount`. ScenesAdapter moves to `imageCount` too, so both tab adapters use one check before asking for confirmation. The selection callback can take a non-null `PaperItem`, because a clicked row always has an item. Any implementer of `onPaperSelected` then has to drop its `?`, and I still need to check those. A test should check that selecting a paper with no images switches right away, and that selecting one with images taken shows the dialog first.